TopStateActivity carries dead code. Both onConfigurationChanged and the setup path copy ThemeManager.themeCache into a local map that is never read, and that forces two otherwise needless imports. The clutter hides what the methods actually do. This is part of a wider cleanup, so the cleaned code must keep exactly the same theming behavior.

In TopStateActivity, onConfigurationChanged and the setup code that creates themeManager each read ThemeManager.themeCache into a local Map<String, ReaderTheme> named themeCache. Nothing ever uses it. The only reason ReaderTheme and java.util.Map are imported is to declare that local. I could keep the reads and actually use the cache, but nothing in these methods needs it. ThemeManager is constructed and applied directly: a fresh instance in onConfigurationChanged, and the stored themeManager in setup. So I'm deleting both locals and the two imports. The ThemeManager import stays because it is still used.

One thing to check is whether reading the static field matters. If ThemeManager's static initialization had side effects, the first access would trigger it. But constructing ThemeManager right afterwards initializes the class anyway, so the order of events doesn't change. Other files in the same cleanup only rename identifiers, drop redundant aliases or collapse a redundant conditional, so none of them depend on this. A test should confirm that the status and navigation bar tint is still applied after creation and after a configuration change.